Several copies of DelayedTask exist across packages, and callers import different ones (app.delayed, pe, app.tasks2, app.tasks.DelayedTaskHelper). RequestTask also carries dead ad-SDK branches tied to InMobi and myTarget classes. Every caller should use one shared DelayedTask. RequestTask should keep only the web-cast search and remote-test behaviours, with no dependency on those ad SDK types.

RequestTask dispatches on `kind`. Kind 0 calls `u_2.b` on an InMobi `k1_2` target and has its own constructor for it. Kind 1 casts the target to `k0_2.a_2` and calls through `this$0`. Kind 2 runs the web cast search for a WebCastImageActivity. Any other value does the remote test lookup. The InMobi and myTarget branches tie this class to ad SDK internals whose names are unclear, and they don't fit a task about search and lookup. Callers probably build those ad paths elsewhere, but I still need to check that nothing passes kind 0 or 1, or uses the `(Int, k1_2)` constructor. If something passes 0 or 1, it would now fall through to the remote test lookup, which is wrong.

I'm consolidating DelayedTask under a `tasks` package and repointing every import from `app.delayed`, `pe` and `app.tasks2` at it. CallbackAdapter uses `DelayedTaskHelper(fragment, 17)`, so the unified class has to accept the same arguments and keep kind 17's behaviour. The old DelayedTask classes must merge without losing any of their kind cases, because callers in different packages rely on different kind numbers. A test should pin down that each kind still dispatches as before, and that RequestTask's kind 2 and default paths are unchanged.